Other parts of the app cannot start a BLE connection. Connecting to the home-page selected device, or one-tap connecting by scanning for whitelisted devices, works only from inside DeviceBleManager. Other screens and flows need to trigger these same two connection paths directly. They should not have to reimplement them.

In DeviceBleManager, connectBle handles the connection request for the device selected on the home page. connectByWhitelist scans and matches devices against the whitelist. Both are private, so only the manager itself can call them. Each one returns early when Ml35SimulationSession.blocksHardware() is true. Each works off currentActivity and sets enableRssiBestConnect from TestFeatureManager.shouldUseRssiBestConnect(). Callers elsewhere now need to start these same flows.

The simplest fix is to make both functions public and leave their bodies as they are. That way outside callers still pass through the simulation guard and the RSSI setting. Adding wrapper methods would only duplicate that logic. If there is no current activity, the let block is skipped and the call does nothing, so callers should expect a silent no-op. The new call sites in other files still have to be wired up. Tests should check that an external call returns early while simulation blocks hardware, and otherwise starts the expected connection path.